The lazy-loading tab fragments (data/info page, home item list, mine page, community feed) still extend the old lazy base fragment. They should all move to the newer lazy base so lazy loading and lifecycle behave the same on every home tab. Nothing about what each screen shows should change.

DataPageFragment, the 赛事资讯 web-view page, currently extends BaseLazyFragment with no type arguments. HomeItemFragment, MinePageFragment and CommunityPageFragment extend it with presenter and model generics. The aim is to put every lazy tab on BaseLazyXFragment so they share one base. I am swapping the superclass and its import in place rather than adding an adapter layer, because the fragments should not need any other edits.

The raw use in DataPageFragment needs a look. It only compiles cleanly if BaseLazyXFragment also accepts being used without type arguments and has the same abstract hooks: layout id, init and the lazy-load callback. The generic subclasses need the same presenter and model bounds. Any remaining users of BaseLazyFragment need checking. A test should confirm that each tab loads only once, on first becoming visible. For DataPageFragment, the web view and the EventBus subscriptions should still register and unregister correctly.